An upload's callback should receive exactly one result: the server's status code and message, or nulls on failure. It should not also be driven by progress updates, which the caller cannot tell apart from the final answer. Progress should still be visible in logs. An upload that ends without a response should report nulls instead of crashing.

Today `UploadFileLambda` hands `callback` both to `UploadProgressListener` and to the collector of the upload flow, where it passes `response.code` and `response.message`. The listener probably forwards progress through that same callback, so the caller can be invoked more than once, with something that is not a result. I'm making the listener take no argument and only log each percentage with Timber, so the callback receives just the collected response. I'm not routing progress through a separate channel, because the callback has only a code and a message to give and no caller needs progress.

The collected response can now be null, and its code and message are read through `code()` and `message()`. The upload flow's signature and response type need a look so they match, along with any other place that builds `UploadProgressListener` with a callback. The catch block stays as it is, so a bad URL or any thrown error still reports nulls. A test should check that the callback fires exactly once per upload, whatever progress is reported. It should also check that it gets the server's code and message on success, and nulls for a null response and for an exception.